The two save methods in EmbryonicMachineRecipeBuilder use confusing local names. The result item's registry id and the derived recipe id are called resourceLocation and resourceLocation1, and the recipe object is called embryoResult even though it is the whole recipe, not its output. Anyone reading or extending the builder has to trace each variable to see what it holds, which makes the id-collision comment and the advancement wiring harder to follow. I want the names to say what each value is, with no change to the recipe ids produced, the saved recipes or their advancements.

The one-argument save looks up the result item's registry id and builds the recipe id from it. The new id keeps the namespace and appends "_from_embryonic_machining" to the path, then the method hands off to the two-argument save. That method builds the ingredient list and a result stack with the configured count. It constructs an EmbryonicMachineRecipe and, when criteria exist, builds an advancement keyed on the recipe id with a "recipes/" prefix. Last, it passes id, recipe and advancement to output.method_53819. The logic is fine. The trouble is that resourceLocation versus resourceLocation1 tells nothing about which is the item id and which is the recipe id, and embryoResult is easy to confuse with the class_1799 result stack declared just above it.

So this is purely a rename: resultId for the item's registry id, id for the recipe id in both methods (including the second method's parameter), and recipe for the EmbryonicMachineRecipe. I considered folding the id derivation into a helper, but that changes structure for no gain. A plain rename keeps the review trivial and leaves every call to the builder as it is. Since these are locals and a parameter name, nothing outside the file can depend on them. Java callers pass the parameter by position, so the rename does not affect them.

I need to update every use of the old names. That means the advancement requirement via class_170.class_171.method_753, the method_45138 prefix call and the final method_53819 call, so none of them still point at the old names and the file compiles. Behaviour must stay identical, so a datagen check should confirm the generated recipe ids still end in "_from_embryonic_machining" and the advancements still sit under "recipes/". With no criteria, the recipe should still be saved with a null advancement.